On the service account management screen, pagination gets out of sync. After a reload or a refresh broadcast, the page counter is not reset to the first page. After a failed page load, the counter still points to the page that failed to load, and the pull-to-refresh spinner keeps spinning. Later "load more" requests then skip pages or stall. Paging should recover cleanly from both cases.

Today both `reLoadingData` and the broadcast receiver's `onReceive` call `http_getData(1)`. Neither touches the `page` field, so a later load-more probably continues from whatever page was reached before. In the request's `onError`, I only log the error and show the error view. Two things go wrong there: `page` stays at the incremented value, so retrying skips the failed page, and `sv.onRefreshComplete()` is never called, so the pull-to-refresh view stays stuck.

I'll set `page = 1` next to each first-page request. In `onError`, I'll roll the field back by one, but only when the failed request's `page` is greater than 1 and still equals the activity's current `page`. That way a stale failure doesn't undo a newer reset or advance. I'll also call `sv.onRefreshComplete()` on error.

Tests should cover these cases: a load-more failure followed by a retry requests the same page; a reset during an in-flight request is kept after that request fails; and the refresh indicator stops on error.